The helper in the server activity base class that drops the pull and push notification fragments is called removeFragmentById, but it looks fragments up by tag. The name should say what the method does, so readers and subclasses are not misled. Behaviour should not change.

Today onPause calls removeFragmentById with "PULL_NOTIFICATION" and "PUSH_NOTIFICATION". The method passes its String parameter, already named tag, to findFragmentByTag on the support fragment manager. If it finds a fragment, it removes it in a transaction. Nothing is looked up by numeric id, so the name is plainly wrong and could lead someone to pass an id. I am renaming it to removeFragmentByTag and leaving the body unchanged. I am keeping the String parameter instead of adding an id-based overload, because tags are all the callers use.

The method is protected, so subclasses of AbstractServerActivity probably call or override it. I still need to search the project for every reference and update each one, or the build breaks. This is the same naming cleanup as getPathsOlder and getDirectoryForCatalog elsewhere. No new test is needed. The existing tests should still show that the notification fragments are gone after pause.